ApiFeatureTask's builder names its executor through a project-local TaskExecutor type, while the surrounding Play Services code works with RemoteCall. Its precondition check also goes through an unclear, unreadable helper name. The builder should take the standard RemoteCall type and express its "execute parameter required" check in readable terms, so callers and reviewers can follow it.

TaskBuilder in ApiFeatureTask holds an executor field typed as TaskExecutor<A, TaskCompletionSource<ResultT>>. build() calls a static method in com.google.android.gms.common.internal with an unclear name, passing this.executor != null and "execute parameter required". Going by the comment, that fails the build when no executor is set. I want the field typed as com.google.android.gms.common.api.internal.RemoteCall with the same type parameters. I also want the check to call Preconditions.checkArgument, so anyone reading build() sees at once that it is an argument check. The condition and the message stay exactly as they are.

Changing the field's type affects whatever assigns to it. Those callers, and probably whatever setter fills it, need a look so that they supply a RemoteCall. ApiFeatureTaskImpl reads the builder and may still expect the old type. Another file in this group also imports RemoteCall, which fits this direction. A test should check two things. build() with no executor must throw with the message "execute parameter required". A builder given a RemoteCall must build, with the defaults kept: feature checking on and minimum version zero.